Sometimes the captured output from a child process's stream comes back empty or cut short. Asking for the content right after the capture is created should always return everything the stream produced, so callers get complete, reliable output.

AsyncStreamCapture starts its reader thread in the constructor, and run is synchronized so it holds the object's lock while draining the stream. getContent is also synchronized, on the assumption that waiting for that lock means waiting for the reader to finish. That only holds if the reader thread has already taken the lock. Thread.start gives no such guarantee, so a caller that asks for content right after construction can get the lock first and read an empty or partial _out.

The fix is to wait for the reader thread itself. I'll keep the Thread in a field, th, instead of a local, and have getContent call join on it before returning _out.toByteArray(). getContent then no longer needs to be synchronized. Joining is the right signal because the thread ends only after run is done. I'll update run's comment so it no longer says the getters rely on its lock. A test should create a capture over a stream with known bytes and read getContent at once. It must always get the full bytes.